Loading a scene that was not read through the GRF loader crashes the Walk applet. The BRDF list, aspects, is only filled in for GRF scenes and stays null for every other format. The report step and the triangle-building code both use it without checking, so the applet throws a NullPointerException. Non-GRF scenes should load and render normally. They should simply get no BRDF list printed and no per-triangle BRDF. GRF scenes should behave exactly as they do today.

After the scene is loaded, the report block calls aspects.size() with no null check. The comment above it even says aspects has to be non-null at that point. For any scene not read by Loader_GRF, aspects is never assigned, so that call is the first place a non-GRF scene fails. After that, each place that builds Triangle objects checks only ud!=null before calling aspects.elementAt(ud.getModel()) and setBrdf. There are five such sites. Whether ud can be non-null for a non-GRF scene depends on the other loaders, and that still needs a look. If it can, every one of these sites fails in the same way.

I'll put a null guard at each use rather than assigning an empty Vector by default. The report loop already checks size()!=0, so an empty list would get it through. But the triangle sites would then call elementAt on an empty vector and throw an index exception whenever ud is set, so that only moves the failure. Adding aspects!=null next to each ud!=null keeps the "no BRDF available" case explicit. The cost is that when aspects is null, the triangle simply gets no setBrdf call. I'll also rewrite the report comment so it says aspects may legitimately be null.

GRF scenes go down the same paths as before, because both conditions hold. This change does not address a ud.getModel() value that is out of range for aspects. A test should load a non-GRF scene and check that Walk finishes the report and triangle construction with no exception and no BRDFs set. It should also load a GRF scene and check that the BRDF names are still listed and each triangle's BRDF still matches its model index.